The submit handler in AddInsuranceActivity stores the form values in misspelled local variables such as mshipNumber, ffirstName, llasatName, powstCodedata and dateOfbifrthData. They make the code hard to read and search. Please give them clear, correctly spelled names without changing what gets sent to the presenter.

In the else branch of the submit handler, the values read from txtMSName, txtFirstName, txtLastName, txtPostCode and txtDOB go into locals whose names are garbled: mshipNumber, ffirstName, llasatName, powstCodedata, dateOfbifrthData. They are then passed by position to presenter.callAddInsurance along with selected_id and company_name. The names cause no bug. They only make the code harder to read and to grep. I'll rename them to membershipNumber, firstName, lastName, postCode and dateOfBirth.

The locals are scoped to this branch, so nothing outside it needs to change. The argument order passed to callAddInsurance stays exactly the same, and behaviour stays the same. I'll leave the redundant double toString() calls and the company_name style alone so this stays a pure rename. A regression check only needs to confirm that the presenter receives the same values in the same order. Compiling is enough to show no reference was missed.